The premium screen tests cover listing the backend's options with the store's prices and show that a purchase attempt alone leaves the premium gate closed. Nothing checks the other side: when the store reports an owned purchase, the premium screen should switch to its purchased state. It should thank the user and name the owned option (Lifetime) rather than offer it for sale. Without a test, a regression that leaves paying users looking at an offer screen would go unnoticed. The store's test fake can already report purchases a test sets, so only a test is needed.

Today the test class builds the activity under Robolectric, sets the premium screen as content, and reads rendered texts through the composition helper. The existing case asserts that `premiumStore.isPremium()` stays false and that "Thank You" never shows. No case starts from a state where the store already reports a purchase, so the path from a reported purchase to the screen's purchased view is untested. The class doc comment only describes the listing, closed-gate and popup cases and needs a short addition for the new one.

I use the store fake's existing hook, `BillingClient.setTestPurchases`, to seed one lifetime purchase before the activity is built, so the app sees it the way it would at startup. I also drive the real `MainActivity` and `PremiumViewModel` rather than setting premium flags on the model directly, so the test covers the whole chain from store to rendered text. Because the seeded purchases are static state on the fake, I clear them in a `finally` block. Otherwise a later test could start with premium already granted and fail, or pass, for the wrong reason.

Store results arrive asynchronously, so I wait with the class's `idleUntil` helper until "Thank You" appears rather than idling the looper once. The test should then pin down two things. "Lifetime" is present, which shows the owned option is named. "Lifetime: Pay once" is absent, which shows the purchase offer for that option is gone and not just joined by a thank-you. I pass the full text list as the assertion message so a failure shows what actually rendered.